The country code picker's sort is inconsistent. Countries that share an "@" or "#" sort key come out in a jumbled order rather than their original order. A country with no sort key gives an arbitrary answer, which can make the sort misbehave or fail. The wanted order is: keyless entries first, then "@" keys, then other keys lexically, then "#" keys. Entries with equal keys should keep their relative order.

The comparator in CompareObjects returns -1 whenever o1's key contains "@" or o2's key contains "#". So comparing two "@" keys gives -1 in both directions, and the same happens for two "#" keys. A null key on either side also always yields -1. That breaks antisymmetry. Kotlin's sortedWith is stable, so it should keep equal entries in input order, but it cannot with these answers. It may also throw a contract-violation error on larger lists.

I'll test whether the two keys differ in containing "@" and order by that. Otherwise I test whether they differ in containing "#". Only then do I fall back to compareTo. Keys of the same kind then compare lexically, so "@" vs "@" is 0 and order is preserved. For nulls, compareValues puts null before non-null and returns 0 for two nulls. I'll update the KDoc to match. A test should sort a mixed list of null, "@", "A" and duplicate "#" keys and check both the group order and the order within each group.